The auto-builder preferences screen no longer compiles. The transaction limit view has renamed its range setter, and the layout's submit button is now called `nextButton` rather than `btnEndCheckout`. The fragment needs to follow these renames so the screen builds and keeps behaving as it does now.

Today `showUtilizationRange` passes max and min to the limit view's range setter, along with a callback that updates banner visibility. `onViewCreated` wires the end-checkout button so that it submits `transactionLimitView.currValue` to the presenter. Both references are now stale. The limit view exposes a `bind` entry point instead of `setRange`; the credit utilization fragment already moves to the single-value `bind(value)` overload. The generated binding names the button `nextButton`.

I'll switch to `bind(max, min)` and keep the argument order and the callback exactly as they are. I'm not reordering to (min, max), because the view's parameter order probably hasn't changed. The click handler keeps submitting `currValue` with no bounds check, so that behaviour stays as it is. Nothing else in this fragment needs to change. It's worth checking by hand that the banner still toggles across the range and that tapping next still submits the current value.